The real-time laser window polls the instrument by queueing one read per reply while it is running. Two things go wrong. If I press Stop and then Start again before the last reply has come back, a second polling chain starts next to the first, so the laser is read twice as often and the queue fills up. And closing the window does not stop polling: reads keep being queued for a frame nobody sees. I want at most one read outstanding at any time, however fast Start/Stop is toggled, and polling to end when the window is closed.

Right now polling is a chain. The Start toggle sets the volatile `running` flag and calls `read()`, which queues one `HUreadRAM_BE` call for 40 bytes at the laser address with this frame as listener. Each `commandNotification` then queues one more identical read if `running` is still true. Stop only clears `running`, so the reply already in flight ends the chain. Nothing records that a reply is still outstanding, so Start pressed in that gap begins a new chain while the old one, seeing `running` true again, keeps going too. Each such toggle adds another chain.

The fix is to track whether a read is outstanding and let only one path queue a new one. I add a pending flag and check it together with `running` under `synchronized (this)`, both in the Start branch and at the end of `commandNotification`. The notification clears the flag as its first step, before the try block, so the flag is cleared even when handling the data throws. `read()` sets the flag from the result of `addCallToProcessingQueue`. That relies on the method returning a boolean that tells whether the call was accepted, which I still need to confirm. If the call is rejected, the flag stays false and a later Start can try again. The notification path also goes through `read()` now instead of building its own copy of the `Call`, so the request is defined in one place. Making `running` a counter or blocking Start until the reply arrives would also work, but both leave the UI stuck or add state. A single flag checked under the frame's monitor is the smallest change that keeps to the existing one-reply, one-read design.

`read()` itself takes no lock. Both callers already hold it, and it should stay that way. One edge case needs a look: if the processing queue ever calls the listener synchronously inside `addCallToProcessingQueue` on the same thread, the reentrant monitor lets the notification clear the flag, and the return value then sets it back to true after the reply has already been handled. I expect the queue runs on its own thread, in which case the callback simply waits for the lock. The Stop branch can keep writing `running` without the lock, since it is volatile and only ends the chain.

For closing, I override `dispose()` to clear `running` and reset the toggle to unselected with the "Start" text before calling `super.dispose()`. The reply in flight then ends the chain as usual. I still need to check that `btnStart` is always built before `dispose()` can be called, or it will be null at that point.

A test should use a stub queue that counts outstanding calls and delivers replies when told to. Pressing Start, Stop, Start before any reply must leave exactly one read outstanding. After the reply, exactly one follow-up read must be queued. After `dispose()`, a pending reply must queue nothing more. A stub that rejects the call must leave Start able to retry.